CreateChatViewModel no longer matches the renamed types it depends on. The user filter holder now exposes its check state under a different name, and the close action is a singleton reached through an instance accessor. The view model must compile against these and behave as before.

Right now, on resume, CreateChatViewModel reads `userFilter.state.value` and casts it to FilterState to get `checkedUserKeys`. On stop it dispatches `CloseAction` as a bare reference. The related files move to new names. Imports now go through app.editevent.messages aliases, ChatRepositoryImpl drops its opaque types for CoroutineScope, Job and MutableStateFlow, and the recipient view model switches to `actionCentral::dispatch`. So this view model has to follow the filter holder's `userCheckState` property and the `CloseAction.INSTANCE` form.

I only rename references and keep the behaviour. The cast still throws ClassCastException if the state isn't a FilterState. `pendingLoadJob` is still cancelled before a new collection, so repeated resumes don't stack observers. I still need to check other callers of `state` and `CloseAction` elsewhere. A test should assert that onStop dispatches the close action exactly once and that the checked user keys reach the team load.